SharedPreferences keys such as "egoejgg", "LOG_APP", "CHECK_PERMISSION", "IS_LANGUAGE", "SOUND", "VIBRATION" and "FLASH" are typed as raw string literals in each activity and adapter that uses them. Intent "type" values like "CALL" are typed the same way. A typo in any copy silently reads or writes a different flag and breaks onboarding or settings. These keys and values should have one shared definition across the app.

In UserInteractionActivity, the continue handler writes the literal "egoejgg" before navigating. It writes "LOG_APP" on both exits: at once when interInteract is null, and inside onNextAction otherwise. PermissionActivity reads that same "egoejgg" literal to choose between UserInteractionActivity and MainActivity. The two screens only stay in step because both copies of the string match exactly. I'll use the shared Data.FIRST for the first-run flag, since Data is already imported here. LOG_APP comes in as its own import from the utils package.

The stored string values must not change. Otherwise existing installs would lose their onboarding and permission state, so the shared constants need to hold exactly the old literals. That includes "egoejgg", however unclear the name is. I also need to sweep the other users: PermissionActivity, LanguageActivity, SettingsAdapter, and MainActivity's intent extras and MainAdapter type argument. Any leftover literal anywhere else still needs a look. A test should check that finishing UserInteractionActivity sets the first-run flag that PermissionActivity reads, and that LOG_APP is true on both navigation paths.